The ButterKnife bindings across the project point at R.ViewIds rather than the generated view-id class, so the annotations do not resolve and the views cannot bind. Every view binding should use the standard id references so the project builds and the adapters, dialogs and activities bind their views correctly.

In ViewFeedbacksAdapter, MyViewHolder binds tvDate, tvFeedbackType, tvFeedbackDescription and feedbackImage with @BindView using R.ViewIds constants. Android's generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve. The generated ViewFeedbacksAdapter$MyViewHolder_ViewBinding has the same problem because it passes R.ViewIds values to Utils.findRequiredViewAsType. The same pattern shows up in NotificationHistoryAdapter, ChatConfirmationDialog, IBFTServiceProviderAdapter, NeaBottomSheetDialogFragment, CashbackFilterFragment, NotificationActivity and several other adapters.

The fix is to point each reference at R.id and keep the resource names unchanged. Adding an alias class called ViewIds would only keep the odd name alive. I'm not renaming any fields or layout ids. The binding class has to change together with the holder so the two stay consistent, and regenerating it through the annotation processor should produce the same R.id references. I still need to search for any remaining R.ViewIds usages in other files. A build plus inflating each holder's layout should confirm that every required view binds without a missing-view exception.